In a group chat, if I @-mention someone and then send the text normally, without quoting a message, the sent message loses the mention and the member is not notified. Mentions should be carried by a plain send the same way they are when replying to a quote.

In ChatMsgActivity's send path, after prepareSend(), the code builds a MessageBuilderParam with text and atOpenIds only when quoteManager.quoteMessage is non-null. Otherwise it falls through to the plain text send, which probably has no way to carry atUidMap, so the mentions are dropped. The only place mentions go out is ChatMessageSender.sendReply's param. Rather than adding a second mention-aware plain send, I widen the condition to quoted != null || atUidMap.isNotEmpty(). A mentioned text with no quote then becomes a reply to null. sendReply needs to accept a null repliedMessage and name no quoted message in that case. Its body still needs a look to confirm it handles null, and I'll update its doc comment to say so.

The existing test already opens group "g31" and leaves a restored draft. I keep the ConversationImpl it creates and reopen the chat. I add Bob (id 5) through sendQuickReply with a null quote and click send. After the looper idles, I assert that the conversation's latest message has atOpenIds mapping 5 to "Bob".